The socket reply handlers in the Nicigo check presenter decide what to do by comparing function, service and status IDs against bare numbers: 12, 13, 2, 7, 0, 1 and 3. A reader cannot tell what the numbers mean without knowing the device protocol, and the same numbers recur across many other screens. Each of these handlers should state the meaning of every protocol value it checks (file transfer, status query, success, exception and so on), and it should behave exactly as it does now.

In the two socket callbacks of NicigoCheckPresenter, the first handles the screenshot download. For function 12 with status 1 and non-empty data, service 2 carries a FileParam with the length, and service 7 carries a DownloadData whose completion closes the socket. Status 3 means the file is not ready yet and is requested again. The second callback accepts function 13, status 1, service 0 and non-empty data as the CheckData reply. None of these numbers is explained at the point of use. The same values, 0 for service and 1 for status, are repeated in the calibration, settings, restart, FCW and sound handlers, and 1 for status also in the video and warning-speed handlers. That is the real problem: the numbers are protocol facts, yet nothing in the code names them.

The other handlers already build requests through SocketParamFactory, so that class is where I'll keep named constants: FunctionID_File, FunctionID_Status, ServiceID_Server_Setting, ServiceID_Client_Download, ServiceID_Initial, Status_Success and Status_Exception. I'll compare against those. One alternative is local constants in each presenter, but that would duplicate the values across files. Another is enums, but that would mean changing how SocketParam exposes its int getters. I only want readable names, so plain int constants fit best. Some of the other handlers carry comments that only translate a number, such as "5: 参数设置" and "function 15 on service 0 is the restart reply". Those comments become redundant with the names and can be dropped.

This only works if each constant equals the literal it replaces: File is 12, Status is 13, Server_Setting is 2, Client_Download is 7, Initial is 0, Success is 1 and Exception is 3. In the FCW handler, 0x11 has to keep its hex value of 17. A test should check those values, or check that representative replies still drive the same view calls: the download retry on exception, the close on completion, and the CheckData path.